Event codes passed through EventBus are hard-coded numbers such as 1044992, scattered across senders and subscribers. That makes it easy for a poster and a listener to drift apart and hard to tell what each code means. Senders and listeners should refer to shared, named event codes so they stay in sync.

In MySendActFragment, refresh() reloads the "my published activities" list only when a GeneralMessageEvent arrives with code 1044992. It does this by calling rvContent.iniRefresh(1) and then activityPresenter.listData("1"). The matching post comes from the activity-detail screen after a delete, and that post also uses the bare literal. MySignActFragment and ActivityChildFragment listen for the same number. Nothing ties these places together except that each happens to repeat the digits. A typo on either side would quietly break the refresh.

I am swapping the literal for the shared named code AppConfig.ACT_DET, the same constant the detail screen will post. I am doing the same for the other codes across the app so that every pair agrees. The behaviour has to stay the same, so the constant's value must equal 1044992 exactly. That is worth checking in AppConfig. A test should post the detail-delete event and confirm that this fragment reloads page 1.